Null-safe equality checks across the codebase go through several differently named helpers: ObjectsUtil.areEqual, equal, equals and equalsSafe. Every one of these checks should go through a single shared helper, kotlin.jvm.internal.Intrinsics.areEqual, so comparisons read the same everywhere and the scattered variants can be phased out.

In PainterNode3's draw path, the cached outline is rebuilt when the size differs, the layout direction differs, or the cached shape no longer equals the current shape. That shape check uses ObjectsUtil.areEqual. Other classes compare fields through sibling helpers such as ObjectsUtil.equal, ObjectsUtil.equals and ObjectsUtil.equalsSafe. Probably all of them are null-safe equals, but the split makes call sites inconsistent. I am moving every call site to Intrinsics.areEqual rather than merging the variants into one ObjectsUtil method, so they share a single helper. That includes the equals methods in AppToken, StrokeStyle2, Interval and the others.

Here the change is just the import plus the one call. The condition keeps its shape, so the outline is rebuilt exactly when it was before, and the pending-painter handling stays the same. The edge case to pin down is nulls: two null shapes must still count as equal, and null against non-null must not. A test should check that the outline is not rebuilt when size, direction and shape are all unchanged, and is rebuilt after the shape changes. I still need to check that each old helper really matched Intrinsics.areEqual before I remove it.